UserBean.newInstance no longer compiles against the current user-info model. The nickname property is now spelled `nickname`, not `nickName`, and the real-login check is a function call, not a property. The aim is to build the profile bean with the same behaviour as before: phone-number names, "/" placeholders for users who are not really logged in, and sex and birthday filled in only for real logins.

Right now newInstance reads the display name from AppPreferences.userInfo.nickName and tests AppPreferences.userInfo.isRealLogin as a property. It does that once when choosing the nickname and again before filling in sex and birthday. The user-info type has probably been reshaped elsewhere, so that the field is `nickname` and real-login status comes from an `isRealLogin()` method. Those references now break. I am keeping the fix to a straight rename at each use site. I am not adding a compatibility alias on the user-info class, because an alias would keep two spellings alive. I am not caching values in locals either, because that would go beyond the rename.

The logic stays as it is: the phone-number regexes, the "/" fallback when the user is not really logged in, and the sex and birthday lookups through userBasicInfo. Other places that read nickName or isRealLogin as a property will probably need the same treatment and still need a look. A test should pin two cases. With a real login and a non-phone nickname, the bean gets that nickname along with sex and birthday. Without a real login and with a non-phone nickname, nickname, sex and birthday are "/".